The share screen's tests only exercise e-mail sharing. A phone contact in the friend list who has a mobile number but no app account should get the work by SMS once the SMS share mode is on. Today nothing checks that this opens the phone's SMS composer addressed to that number. Separately, the platform-share tests seed the picture cache under a fixed host, which may not match how the app addresses pictures now. Sharing should find the picture the detail page already cached, whichever server the app is pointed at.

The e-mail test in this class builds a friend list with an e-mail friend and an app friend. It opens the share-mode screen and clicks the e-mail mode, then ticks rows 1 and 2 and presses the share menu item. It then checks that the activity finishes and that ShareService is started and run. The SMS path is never reached. The friend list has no contact row of type "3", the test never clicks the message mode, and nothing checks for an SMS intent. That gap is what I want to close. The test gets a new name to match, since it now covers both share modes.

I'll add a third FriendInfo with type "3", a real name and the mobile 13500000008. On the mode screen I'll click share_message_mode as well as the e-mail mode, and I'll tick row 3 before sharing. After the share menu item, the next started activity should be an ACTION_SENDTO intent whose data string is "smsto:13500000008". Activity and service starts sit on separate queues in the shadow application, so reading the SMS intent first does not disturb the ShareService assertion that follows. The earlier getNextStartedActivity call already used up the share-mode screen's intent, so the next one should be the SMS composer. If the app starts another activity before the SMS composer, this check will catch it, and that would need a look.

For the contact row I'll rely only on the mobile number. The realname is there so the row renders like a real contact. I won't assert on the SMS body, because I'm not sure yet what text the app composes. Pinning the action and the recipient is the part that matters to the user.

The other part is the disk-cache helper. Today cached takes a full URI and saves the bitmap under exactly that key, with a hard-coded host. The other tests now start the stub server on a free port. The app probably maps picture addresses onto the configured server through BaseRequest.serverUrl, and the StartApp runner uses BaseRequest.SERVER_PROPERTY for that. A key written by hand with a fixed host would then match only by accident. What the share code looks up is whatever key the detail page stored, and that is the server-mapped address.

So cached will take just the path, such as "/Uploads/rain.png". It will build the key the way the app does, by passing an address on some other host through BaseRequest.serverUrl. I'm deliberately using a host that is neither the share host nor the stub server. That way the test proves the rewrite happens, and the cache lookup does not depend on the host a picture was first served from. I prefer keeping this inside the helper over calling serverUrl at each call site, because the callers stay readable and the rule lives in one place. I also don't want to hard-code the stub server's URL, since its port changes between runs. The message's img field is already a bare path, so the two sides line up naturally. The BaseRequest import comes in with this.

What the tests should pin down: the SMS intent's action and "smsto:" recipient for a ticked contact when message mode is on. Also, the WeChat share and the inform dialog must still succeed against pictures cached under the server-mapped key. The waitFor on the success toasts already covers that once the keys come from serverUrl.